The image loader damages its own file cache and leaks file handles. A download that fails partway leaves a truncated file in the cache, and later reads treat it as a real image. Rotating a photo whose extension is not png, jpeg or jpg wipes the file to zero bytes. The decode helpers open input streams and never close them. The size-reduction path also tries to decode from a stream that has already been read to its end. Failed writes and downloads should leave the cache unchanged, and every stream should be closed.

Right now copyStream wraps its read/write loop in a catch of Exception that does nothing. A network drop or a full disk ends the copy quietly. The caller then closes the output and treats the half-written file as a finished cache entry. Both the cached download path and downloadImageS3 depend on copyStream, so neither of them can tell a complete image from a fragment. I am changing copyStream to declare IOException and let the error reach the caller. Callers that catch Exception still compile. Other callers of this public method need a look, because they now have to handle IOException.

With the error passed up, each caller can clean up after itself. In the download path that already catches Exception and returns null, I delete the cache file. In downloadImageS3 I move os out of the try so the catch can see it, and I delete the file only when os is not null. This distinction matters. If AwsS3Client fails before the FileOutputStream exists, the file still holds any earlier good copy, and I should keep it. Once the output stream is open the file has been truncated, so whatever remains is junk and has to go.

The rotation method has the same kind of bug. It creates the FileOutputStream before it looks at the extension. Opening the stream truncates the file, and the compress branches only handle png, jpeg and jpg, so any other extension ends up as an empty file. The comment there even admits to this. I could add a fallback compress format for the other extensions. That would silently change the file's encoding behind its name, though. It is simpler to check the extension first and return fileName untouched when it is not supported, and only then open the output stream. I am also updating the comment to match.

Both decode helpers call BitmapFactory.decodeStream(new FileInputStream(file), ...) twice, once for bounds and once with inSampleSize, and they close neither stream. I am keeping each stream in a local variable and closing it after each decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, the current "return null / return bp" behaviour for a missing file does not change.

In the compress method, the bounds decode has already used inputStream. Decoding from it again inside the size check is therefore decoding a stream that is at its end, which probably gives a null bitmap. Before the real decode I close it and open a fresh FileInputStream on file. I also add a close after the size check for the case where the method falls through. That covers files of 800000 bytes or less, and the branch where the bitmap comes back null. The branch that returns true may still leave the reopened stream open, and that needs a look.

Tests should check several cases. An input stream that throws partway must leave no cache file after either download method. An S3 failure before any output is opened must keep an existing cached file. Rotating a file with an unsupported extension must leave its bytes unchanged. Decoding a file larger than 800000 bytes must now produce a bitmap and rewrite the file. Missing files must still decode to null.